When rooms are added, removed or reordered, the scene pager keeps showing the old room pages, or shows the wrong room's scenes under a tab. The pages should always match the current room list, with each page staying tied to its own room.

The adapter in SceneFragment extends FragmentPagerAdapter. Its count is rooms.size plus one for the whole-home page. It does not override getItemId or getItemPosition. FragmentPagerAdapter tags and caches each page fragment by item ID, and the default ID is the position. So after the room list changes, the fragment already held for a position is reused even if it now belongs to a different room. On top of that, the default getItemPosition reports that items never move, so notifyDataSetChanged does not rebuild pages.

I will return a stable ID per page. For a room, that is rooms[position - 1].roomId. For the whole-home page at position 0, it is Long.MIN_VALUE, which probably never collides with a real room ID; I should check that. I will also have getItemPosition return POSITION_NONE, so pages are rebuilt on every data change. That is simpler than tracking each fragment's new index. It costs some extra fragment churn, but it is correct. I prefer this over switching to FragmentStatePagerAdapter, which would change how fragments are kept.

The test driver finds the current page by the "android:switcher:" tag. That tag now holds the item ID, not the position, so SceneApp.scenePage has to ask the adapter for getItemId. A test should pin down that after rooms are reordered or removed, each tab shows its own room's scenes.